The helper that wraps a Flow so SuspendBlock can drain it through a channel is hard to understand. It is named `s4.e`, and its method is `g`. It should get a descriptive package, class and method name, so that call sites in SuspendBlock and JobsTest explain themselves.

Today the wrapper is a class `e` in package `s4`. It holds a `Flow<Any?>`, and its method `g(scope)` returns `flow.produceIn(scope)`. In SuspendBlock's fallback branch the third argument is cast to `s4.e` and `g` is called with the receiver as a CoroutineScope. The collector then emits everything from that channel. JobsTest builds one directly as `s4.e(flowOf(3))`. None of these names say what the thing does, so readers have to open the class.

I'll move it to a `flows` package as `ChannelSource` and rename `g` to `produceIn`, which mirrors the Flow operator it delegates to. The behaviour stays the same. Every reference has to follow, and probably any other users of `s4.e` need a look too. Both the cast in SuspendBlock and the test need the new import. The existing JobsTest assertion, which expects `listOf(1, 2, 1, 2, 3)`, already pins the behaviour, so it should pass unchanged.